TargetAnnotationScanner refers to the kotlin-reflect internals through short names whose meaning is unclear: packages like qk, classes like s0_2, r_2, s_2, o_2, and members like klass.g, s_2.a or b_2.m. These do not line up with the named API that the rest of the project now imports from kotlin.reflect.jvm.internal.impl. The scanner should build against that named API and behave as before. It should still report whether a class carries the meta-annotation it looks for, and still expose the same ordered set of primitive class ids and the same fallback id.

Right now the scanner hands an anonymous visitor to klass.g. The visitor's a(name, source) callback compares each annotation's class id with r_2.a.a(). On a match it sets containsTargetAnnotation, and it returns null so that no argument visitor is handed back. Below that, primitiveClassIds maps six s_2 fields through b_2.m into a LinkedHashSet, and fallbackClassId is b_2.m(s_2.j). None of these short identifiers say what they are, and qk.b_2 sits outside the kotlin.reflect.jvm.internal.impl.name package where the other files now get ClassId, FqName and Name.

I point each import at the real declaration: SourceElement, JvmAbi, JvmAnnotationNames, KotlinJvmBinaryClass, and name.ClassId. I keep the existing short aliases through "as" so the body stays nearly untouched. This matches how the neighbouring files handle d_2, d0_2 and a_2. The alternative is to rename every use to the full class name, which touches more lines for no behavioural gain. The members still need real names. The call becomes loadClassAnnotations with an AnnotationVisitor and visitAnnotation returning AnnotationArgumentVisitor?. The comparison target becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and ClassId.m becomes topLevel. The six set entries become METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, and the target, retention and documented annotations, in that order, with REPEATABLE_ANNOTATION as the fallback.

The order matters because callers iterate the LinkedHashSet, so the sequence has to stay fixed. The callback must keep returning null and keep comparing only by ClassId equality. A test should check three things. First, the set's exact contents and iteration order. Second, that fallbackClassId equals ClassId.topLevel of the repeatable annotation name. Third, that a class annotated with the container meta-annotation yields true while an unannotated one yields false. Other callers of the old short names probably need the same treatment and still need a look.